Several forum tests launch their target screens directly with hand-built intents. The community home test starts CommunityActivity with a hard-coded index_channel URL and the title "社区". The my-threads and my-favourites test starts MyPostOrMyFavoriteListActivity with a made-up title. Because of this, the tests never check that a user can actually reach these screens from the app, or that the app passes the right extras. The tests should instead start from the main screen. They should tap the tab and entry a real user would tap, confirm the expected screen is launched, and then drive that screen with the intent the app itself produced.

Right now `communityHomeShowsSlidesBoardsAndDigestsAndABoardOpensItsList` calls the `start(type, url, title)` helper. That helper builds an Intent with "url" and "title" extras and sets up the activity with Robolectric. The community URL and the titles "我的帖子" / "我的收藏" are written into the test. So whatever the main screen really sends could drift away from these values and nothing would fail. The navigation wiring (tab buttons, category row, "me" tab entries) is not exercised at all.

The fix is to enter through MainActivity_v_1_1_x. I want a small private helper that opens it through the shared `AppStart.open` and lets the loopers settle. Startup probably does network work and posts delayed work, so a settle step is needed. AppStart is a test support class that exists, or is being added, alongside this file; I import it and rely on `open` returning the activity and `settle(n)` advancing time. How exactly those behave still needs a look in that class.

For the community test, I click tab index 1 of `getCustomTab_Btn_Group()`, the square tab, and settle again. I take `fragment_tab_public_square_category_ll` as a LinearLayout and click its last child, which I expect to be the community category. Picking the last child is somewhat fragile. If categories are added or reordered, the test breaks. That is partly intended, because the assertion that the next started activity's component is CommunityActivity catches a wrong pick with a clear message. Then I start CommunityActivity with that exact Intent using the existing `start(Class, Intent)` overload, so the url and title come from the app. The rest of the test (waiting for more than three rows, checking the 夜景长曝光 thread) stays as it is.

For my threads, login happens first, because the "me" tab probably renders differently for an anonymous user. I then click tab index 3 and settle. I click `fragment_tab_individual_center_myself_posts_rel` and build the list activity from `getNextStartedActivity()`. For favourites I reuse the same main activity. After adding the favourite through the API, I click `fragment_tab_individual_center_myself_favorites_rel` and take the next started intent. One edge case: `getNextStartedActivity` pops from a queue. If main has already queued other starts (for example during startup), I could pick up the wrong intent. In the community test the class-name assert would catch that. In the me-tab test I don't assert the class, so a stray earlier start would produce a confusing failure. It is worth keeping in mind if that test becomes flaky.

Clicking the favourites row after the first list screen was started from the same main is fine, since Robolectric does not actually move focus away. Whether the favourites entry needs the tab to re-render after the API call is unclear, but the click just launches an intent, so it shouldn't matter. I still need to add the LinearLayout and AppStart imports.

What the tests should pin down: the square tab's last category launches CommunityActivity with extras that really load the community list, and the me tab's posts and favourites entries launch MyPostOrMyFavoriteListActivity in the right mode. Each mode is judged by its contents. My threads shows 徒步路线整理 and 皮具入门工具清单. Favourites shows the newly favourited thread and not 徒步路线整理.